The visibility checks on moving sprites read the camera scroll position and the screen height from fields that no longer match what the rest of the rendering code uses. The tile map and the texture and buffer sprites now take the scroll position from the dialogs' posX and posY. Moving sprites should use that same scroll position and the current display height, so that on-screen culling matches what is actually drawn. Also, the base-only update of a moving sprite throws away the result of the underlying update, so callers cannot act on it.

Right now isOnScreen and isNearScreen in MovingSprite compare the scaled x and y against a window that starts at game2.dialogs.currentX and currentY, is game2.cellSize wide, and is game2.music.HEIGHT tall. TileMap, TextureSprite and BufferSprite all move to engine.dialogs.posX and posY for the scroll offset. If moving sprites keep reading currentX and currentY, they could be culled against a different origin than the one tiles and textures are drawn at. So I am pointing both methods at posX and posY, and I am replacing the HEIGHT constant with music.displayHeight so the bottom bound follows the live display size. The comment above isOnScreen needs the same update.

I am keeping the comparisons exactly as they are. Both methods use strict less-than and greater-than, so a sprite sitting exactly on an edge still counts as visible. isNearScreen widens only the left and top bounds, by getFrameWidth and getFrameHeight. The right and bottom bounds stay the same as in isOnScreen. I am not touching that asymmetry here.

updateBase currently calls super.update and drops its boolean result. The obvious alternative is a separate query method, but that would repeat state the parent already reports, so I am returning the value directly instead. Subclasses that call updateBase may then want to use it, which still needs a look.

A test should place a sprite just inside and just outside each bound, with posX and posY set to nonzero values and a chosen displayHeight. It should also check that updateBase passes the parent's return value through.